The scheduled tasks in PluginRunnables are named task1 and task2. Nothing in those names says what either task does, so a reader has to open each runnable to tell the two-tick hearts-and-kits loop from the periodic entity cleanup. The heart effect also uses a location offset of zero, which does nothing. I'd like the names to say what each task does and the no-op removed, with behaviour kept exactly as it is.

There are two anonymous BukkitRunnable instances. The first, task1, runs every 2 ticks. It plays a HEART effect for profiles with isPartice() set and handles players in State.SPAWN. The second, task2, runs every 2400 ticks and clears monsters, animals and dropped items from every world. I'll rename them heartsAndKits and entityCleanup so the runTaskTimer calls read for themselves. Both names are locals, so no other file can refer to them. In the effect call, getLocation() returns a fresh Location and .add(0, 0, 0) only changes that copy, by nothing, so passing getLocation() directly gives the same spot.

I'm keeping the scheduling exactly as it is. One task uses Core.getPlugin() and the other uses the plugin variable, and making those match belongs in a separate change. The same kind of cleanup is going into HandlerRegister, PlayerScoreboard and Kits, with clearer parameter and local names. No test needs to change. A check only has to confirm that the delays, periods and effect position stay the same.